The Google sign-in code reports errors by switching on bare integers such as 12500, 12501, 4, 16, 7, 15, 21 and 22. Nothing in the code says what these numbers mean, so a reader has to look up the Play Services documentation to tell whether a case is a cancellation, a network problem or a sign-in failure. The same numbers also repeat across several switches. These status checks should read as what they mean and be tied to the SDK's own definitions of the codes. The messages and error categories reported to callers must not change.

There are three switches on raw status codes. Two of them turn an ApiException status into a message: 12500 gives "A non-recoverable sign in failure occurred", 12501 gives "Sign in action cancelled" and 12502 gives "Sign-in in progress", with a default for anything else. The third is errorCodeForStatus(statusCode, silent). It maps 4 to NO_CACHED_SESSION_ERROR when silent and GENERIC_ERROR otherwise. It maps 16 to GENERIC_ERROR when silent and CANCELLED_ERROR otherwise. It maps 12501 to CANCELLED_ERROR, and 7, 15, 21 and 22 to NETWORK_ERROR. The logic is fine; the problem is that the literals hide what each branch is about.

Play Services already names these codes. GoogleSignInStatusCodes covers the 125xx sign-in codes as SIGN_IN_FAILED, SIGN_IN_CANCELLED and SIGN_IN_CURRENTLY_IN_PROGRESS. CommonStatusCodes covers the general ones as SIGN_IN_REQUIRED, CANCELED, NETWORK_ERROR, TIMEOUT, RECONNECTION_TIMED_OUT_DURING_UPDATE and RECONNECTION_TIMED_OUT. These are compile-time int constants, so they work directly as case labels. I prefer them to private constants in this class, which would only copy the SDK's numbers and could drift from them. GoogleSignInStatusCodes needs a new import. CommonStatusCodes is probably already imported alongside ApiException, but I still need to check that so the file compiles.

Behaviour has to stay exactly the same, so every constant must resolve to the literal it replaces. I want to confirm in particular which of 21 and 22 is RECONNECTION_TIMED_OUT_DURING_UPDATE and which is RECONNECTION_TIMED_OUT. Both fall into the NETWORK_ERROR branch, so swapping them changes nothing, but the pairing should still be right. If two constants happened to share a value, the compiler would reject the switch as a duplicate label, so an accidental collision cannot slip through. The silent branches for SIGN_IN_REQUIRED and CANCELED keep their current outcomes, and the default cases are unchanged. Other files may contain the same bare numbers, and those are worth a search so the codebase stays consistent.

A test for errorCodeForStatus should run each status through both values of silent and check the resulting error category. It should also check that an unknown code still gives GENERIC_ERROR. For the message switches, a test should confirm that each of the three sign-in codes still produces its exact message text.